The sliding panel's open/closed state does not survive configuration changes or process restarts reliably. Saving and restoring it currently depends on a separately named saved-state class that the panel and its parcel creator refer to in an awkward, hard-to-maintain way. The panel should persist its open flag through the normal view state mechanism and reopen in the same position after recreation.

Right now onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and stores isOpen as 1 or 0. onRestoreInstanceState casts the incoming Parcelable back to that type, passes getSuperState() up, and calls setOpen(isOpen != 0, false). The creator, SavedStateCreator, builds instances through an odd (parcel, (byte) 0) constructor. The '$' name and that extra byte argument make the state class unclear to read and easy to break. I want a proper nested static class SavedState inside SlidingPanel, extending View.BaseSavedState, with a public CREATOR field pointing at the existing SavedStateCreator. I am keeping the creator as a separate class rather than inlining an anonymous one, so only its two references need to change, to SlidingPanel.SavedState and a plain Parcel constructor. SlidingPanel also needs to import android.os.Parcel.

The main edge case is parcel ordering. writeToParcel has to call super first and then write isOpen as an int, and the Parcel constructor has to read in that same order, or the super state gets corrupted. A test should save an open panel, write the state to a Parcel, rebuild it through CREATOR, and check that the restored panel is still open. It should run the same check for a closed panel.